The binding class for the document-to-PPT screen looks up its views through ViewId, a nested class it imports from the app's R class. The other bindings and activities that use R.ViewId have the same problem. View IDs declared in layouts are published under R.id, so these references do not line up with the generated resources, and the screens either fail to build or fail to bind. Every view ID reference here and in the related files should resolve through the standard R.id namespace. Binding should then find the same views in the same order as before.

The bind method in ActivityDocumentToPptBinding imports com.velleria.czl.R.ViewId and uses ViewId.m_back_iv, ViewId.m_introduce1_tv and so on. Each constant is used both to set the local id used for the failure message and as the argument to rootView.findViewById. The lookups sit inside the missingId labeled block. They run in field order and break at the first null, leaving id set to that view's ID. Only the namespace the constants come from is wrong. Android generates view IDs as R.id.<name>, and the nested ViewId class is unclear. The other files reference R.ViewId in the same way, so I take it as a broken reference and not an alias that anything still defines.

The fix is to drop the ViewId import and reference R.id.<name> directly, keeping every name the same. I could have rewritten the lookups to pass the already-assigned id to findViewById, as ActivityOutlineToPptBinding does. That changes the shape of the code for no gain, so I keep both the assignment and the call argument and just rename both to R.id. The import of com.velleria.czl.R stays, and the com.flyco.tablayout.SegmentTabLayout import is needed as before. The order of lookups and the break semantics do not change. The typed assignments, such as SegmentTabLayout and the nested ConstraintLayout mTitleLayout, still cast the found view. A layout that declares a different class under those IDs would throw ClassCastException as before.

Other places need the same switch. QuitSubscribeActivity, SelectDubbingActivity and TextWordActivity use R.ViewId in findViewById calls, and QuitSubscribeActivity and TextWordActivity also use it in onClick comparisons against getId(). ActivityOutlineToPptBinding and AdapterAudioBinding use it in their bind methods. All of these should move to R.id. I still need to search the rest of the project for any remaining ViewId or R.ViewId use, including any code that defines ViewId. The IDs referenced, such as m_introduce1_tv, m_introduce2_tv, m_tab_stl and m_view_pager, must actually exist in the corresponding layout. If one doesn't, bind will stop at that view and fail.

A test should inflate the document-to-PPT layout and call bind. It should assert that every field is non-null and is the expected type. A second test should remove one view from the layout and check that the NullPointerException message names that view's resource entry. The click-handling activities deserve a check that tapping m_back_iv still finishes the activity, because those onClick comparisons now depend on R.id matching the view's real ID.